The shared base class that many of our list and player fragments extend is called "BaseFragment2". The name says nothing about what it does, which is lazy first loading on top of the regular base fragment. It should get a name that describes that role, with no change in behaviour.

Today `MainHomeRecommendFragment` extends `BaseFragment2` and implements `RequestLoadMoreListener` and `DialogItemClickListener`. Many other fragments also extend it: order, comment, search, demand-manager, lyric and cover fragments. `BaseFragment2` extends `BaseFragment`, carries a `lazyLoaded` flag and some `SwipeRefreshLayout` fields. The "2" suffix tells a reader nothing, so anyone choosing between it and `BaseFragment` has to open the source to find out.

I'm renaming the class to `LazyLoadFragment` in place. I'm not folding its logic into `BaseFragment`, because fragments that extend `BaseFragment` directly probably don't want deferred loading. I'm also not keeping `BaseFragment2` as an alias subclass, since that would leave two names for one thing. Every subclass needs its import and `extends` clause updated. That covers this file and the other fragments, plus any I haven't reached yet. I still need to check ProGuard rules or any string-based references to the old name. The main check is that the build compiles. Beyond that, the home recommend list should still load when it is first shown, and load-more and the song menu dialog should behave as before.